When a circle chat message is sent and the server never answers, the message is never marked failed: the wait for the answer just goes on. After the answer timeout, the send should count as failed and the chat should show the send-failed state.

In BelroTraWebSocketManager, a send waits for the reply whose requestId matches. That wait is an inner flow under flatMapLatest, with a timeout on it. When the timeout fires, its TimeoutCancellationException looks like an ordinary cancellation of that child flow. So the outer chain sees no error, first() keeps waiting, and the caller never learns the send failed. I want to rethrow the timeout as a real failure, wrapped in IllegalStateException and placed right after timeout, so it cancels the outer wait instead of being swallowed. I'd rather do that than put a separate withTimeout around the whole call, because the per-request timeout already exists and only its error is lost.

The test needs a fake server that can drop a frame, which I do through a lost set on server.circleChat. The test sends a message that is dropped and advances the compose main clock until circle_chat_message_send_failed is shown. It then checks that the server stored no messages.